When a user taps a disease or drug link inside an AI chat answer, the H5 detail page opens with an empty token. As a result the page treats the user as logged out. The link should carry the user's current login token so the detail page opens in the user's session.

Separately, tapping a citation marker can stack several identical source popups when more than one matched sentence shares that id. One tap should show exactly one popup.

In CustomLinkSpan's onClick, a url containing "疾病" or "药品" is turned into an H5 link. The code takes the substring after the two-character keyword as the id. The query string, though, is built with a literal empty "token=". The H5 pages probably rely on that token to identify the user, so they open without a session. I'll fill in the token from shared preferences with SpzUtils.getString("token"), which the project already uses for the stored token. I'll do it inline in both URLs and leave the URL structure and id extraction as they are. CitingSourcesPopupWindow builds its own drug and disease URLs, on a different host, with an empty token, so it needs the same fix to stay consistent. If no token is stored, the result depends on what SpzUtils.getString returns for a missing key. That still needs a check, because a null would come out as the text "null" in the URL.

For citation ids, the code gathers every DataBean from the evidence list. It then loops over each DataBean's match_sentences and opens a CitingSourcesPopupWindow for every sentence whose id equals url. Nothing stops the loop after a match, so duplicate ids across the gathered data produce stacked popups. A return right after show() makes the first match win and exits both loops. I prefer this to a labelled break or a found flag, since nothing useful follows the loops in this branch. The old comment describing the no-break behaviour should be replaced so it no longer contradicts the code.

A test should check that the disease and drug URLs contain the stored token value and the correct id. It should also check that clicking a citation id that appears in two sentences opens a single popup built from the first matching sentence.